The method that forces the screen into portrait orientation has a misleading name, initEditor. It sets up no editor, so readers of the startup sequence misunderstand what runs there. Sibling activities share this problem under various names. The method should carry a name that says what it does.

During setup, after prepareData and before loadSavedKey, the activity calls initEditor. Its body only checks getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and requests portrait if the two differ. Its doc comment already describes this, but the name suggests editor setup. The sibling activities have the same body under other misleading names such as finishSetup, prepareDatabase, createTable and initPreferences. In ShayariActivity15 and A_2_3_92230 the placeholder-seeding method is also misnamed. I'm renaming this one to lockPortrait so the same method reads the same way across all of them.

The change is a pure rename. Call order in setup stays the same, so orientation is still requested before the saved key is loaded, and the conditional body stays the same. The method is public, so I still need to search for callers outside this class that use the old name. A test only needs to confirm that an activity launched in another orientation ends up requesting portrait.